When a single segment is generated on its own, the output has no guard for the case where that segment already exists in the target database. Running the script twice, or against a database that already has the segment, then fails. Standalone segment DDL should first check whether the segment exists in its database and drop it if it does, as the other object types are getting.

SegmentItem builds its DDL in generateDDL, adding the expansion policy at the end when there is one. It does not override getIfExistsParameters from DDLBaseItem, so nothing tells the generator how to check for the segment and drop it. The other items getting this (users, datatypes, dump devices, remote servers) return four strings: a database to run in, a slot left null, a select that checks for existence, and a delete statement. A segment belongs to one database, so I use _dbName instead of "master". I pass both _dbName and _name to IF_EXISTS_SELECT_SEGMENT and to IF_EXISTS_DELETE_SEGMENT, because the segment has to be looked up in the right database.

I build the existence select only when _parent.getParent() is null, meaning the segment is generated on its own and not inside a database's DDL. Otherwise it stays null, the same as in UserItem. The imports also move to the sql package, and the SQLs constants need checking for the order of their placeholders. A test should confirm that the select is present only when the segment is generated standalone.